The repository and model APIs that the consumer request screen calls have been renamed and reshaped. Token assignment to a counter now has a new entry point. The filtered service-request lookup now expects a structured request carrying pagination and the user, where it used to take a plain map. The consumer ID on filters is now read through an accessor. The consumer request presenter must move to these APIs so it builds and keeps assigning tokens and loading filtered requests as before.

Today ConsumerRequestPresenter calls alrelioRepository.assignNewToken with the body map and alrelioRepository.getFilteredConsumerServiceRequest with a raw HashMap. It also reads searchFilters?.consumerId as a property. The repository surface has moved on, and other presenters are being switched the same way. Token assignment is now assignNewTokenToCounter, and the consumer list call is getConsumerServiceRequest. The consumer ID is exposed through getConsumerId(), which MaskedDataCheck also uses now. So this presenter has to follow suit. I keep the same request tags, "assignNewToken" and "getFilteredConsumerServiceRequest", so the response handling stays keyed the same.

For the filtered call I wrap the existing body in a FilterRequest. It carries a Pagination(1, 10, 10), the body, the user ID from view?.getAlrelioPref(), and null for the last field. CounterRequestsPresenter instead goes through AppUtils.withPagination with a real page index. This screen has no page index available, so a fixed first page is the simple choice. I still need to check what each Pagination argument means, and confirm that a null user ID is accepted when prefs are missing. ConsumerID still falls back to 0L when there is no filter. A test should check that the built request carries the expected body and pagination, and that the fallback still holds.